Code that holds a SwiftlyDimens cannot read the input-field, key-tile and modal corner roundings or the outline button border stroke. SwiftlyDimensFactory.create() already accepts all four, and AppDims already exposes them. SwiftlyDimens should expose the same shared sizes so callers can use them without depending on the concrete class.

SwiftlyDimens declares members such as buttonMinHeight, horizontalPadding and iconSize. Its companion forwards each one to a single instance built by SwiftlyDimensFactory.create(). The factory also takes inputFieldCornerRounding, keyTileCornerRounding, modalCornerRounding and outlineButtonBorderStroke and hands them to DefaultSwiftlyDims. Because create() returns the interface type, and DefaultSwiftlyDims is internal, those four values are stored but cannot be reached by callers. AppDims already shares these sizes and keeps only strokeWidth on its concrete class. I mirror that: I declare the four members on the interface and add matching forwarding getters in the companion, rather than having callers cast to the internal class.

DefaultSwiftlyDims has to mark the four properties as overrides. Their type must be Float so they match the interface. strokeWidth stays off the interface. The class comment about "the other four" and the factory comment that still mentions h_2.z probably need updating. A test should check that the companion returns the factory defaults of 8, 8, 14 and 2. It should also check that custom values passed to create() come back through the interface.